In the add-transponder path of FragmentFind, the local variable mDbTransponderEntity2 reads like a member field (the "m" prefix) and a numbered second copy, though it is the only local of its kind. This misleads readers. It should get a plain local name so the code is easier to follow, with no change in behaviour.

Inside the handler for the transponder-edit dialog, FragmentFind declares a local mDbTransponderEntity2. In the DIALOG_TP_MODE_ADD case it creates a DbTransponderEntity and sets frequency, polarization, symbol and the selected satellite's database id from mSatEntitySelect.getDbId(). It then passes the entity to myDatabasesHelper.addTpData along with the ContentValues, mTsListBySateNode and mSateListFromDB. The "m" prefix suggests a field and the "2" suggests a sibling variable. Neither is true, so anyone scanning the class could look for a field that does not exist. I rename it to dbTransponderEntity. This matches the cleanup of misleading names going on elsewhere, such as sweepAngle becoming progressWidth and createBondMethod becoming removeBondMethod and cancelBondMethod.

The declaration and every use must change together: the constructor assignment, the four setters and the addTpData argument. Any later uses in other switch cases would probably also need updating; I should check them so the code still compiles. I also need to confirm the new name does not shadow a field. Behaviour is unchanged, so no new test is needed. It is enough that adding a transponder still stores the same values.